When the bundle upgrader downloads split files, it takes its save location from the config's download-directory getter. The other upgrade paths (APK download and install, split download, bundle install) should all resolve the same storage directory on the SDK config. If they don't, split files may be saved somewhere other than where installation looks for them.

Before the split-file list is processed, BundleUpgrader builds savePath from UpgradeSDK.INSTANCE.getConfig().getDownloadDir().getAbsolutePath(). The config's directory accessor is being settled as getStorageDir(). ApkUpgrader's startDownload and install, BundleInstallTask's split path lookup and SplitDownloader's downloadDir all move to that accessor. If this class keeps calling getDownloadDir(), it either stops compiling or drifts from the directory those classes use. BundleInstallTask builds its paths from the storage dir, so the directory the bundle is installed from should match the one it is saved to.

The fix is a one-line switch to getStorageDir(). I'm not adding a path helper, because the sibling classes each call the config directly. The null checks on task, upgradeInfo and splitFileList stay in front of it. A test should download a bundle and check that every split lands under getStorageDir() and that BundleInstallTask resolves the same paths. Any remaining callers of getDownloadDir() still need a look.